When a worker is added from a project's 花名册 (roster) and the add succeeds, the success prompt's confirm closes the form. The roster screen the user came back to does not list the new worker. It only shows up after the labour home is opened again. Users expect the worker they just saved to appear in the 花名册 right away. The add-worker flow and its test should cover that: after confirming the success prompt, the resumed 花名册 lists the new worker.

Today AddRosterPresenter, on a successful save, sets the head letter on mRosterInfo and calls mView.addSucceed(). Nothing is written to the local roster table that RosterActivity reads when it resumes. So returning from the form shows the old list. The existing test only checks the newer list through rosterAgain, after the labour home is reopened, which hides the gap. I plan to store the saved worker locally in the presenter, tagged with the function project's id, through GreenDaoManager's RosterInfoDao using insertOrReplace. This is a better fit than having the roster re-fetch from the server on every resume, because 花名册 already reads that table on its return. insertOrReplace also keeps a repeated save from duplicating a row.

In LabourJobsTest, the savedWorker helper builds the RosterActivity it starts from but throws it away after moving to AddRosterActivity. I need that instance back, so I'll keep it in a static field that savedWorker assigns. That avoids threading it through every caller, since savedWorker has several overloads.

The test should confirm the success prompt with Screens.confirm(). Then it should resume the original roster through ShadowInstrumentation's callActivityOnResume, and assert that the first row of roster_rv shows 陈建华 in contactName_tv. It needs to run before the existing rosterAgain checks, so it pins the immediate refresh and the later 钢筋班 grouping still gets checked.